The view binding classes use names that tell the reader nothing. The attach flag on inflate is called `z`, the inflated view is called `inflate`, and the id that bind reports for a missing view is called `i`. Reading or debugging these bindings means working out what each name stands for. This binding and its siblings should use descriptive names, with no change in behaviour.

Right now `CustomTabTextviewBinding.inflate` takes a boolean `z`. It inflates `custom_tab_textview` without attaching it, stores the result in a local named `inflate`, adds it to the parent if `z` is set, and then calls `bind`. The local shares its name with the method, which is confusing. `bind` tracks in `i` the id of the child it is about to look up: `countIconLayout`, `iconCount`, then `textview`. When a lookup comes back null, the NullPointerException message ends with the resource name for that id.

My plan is a pure rename. The flag becomes `attachToParent`, the inflated view becomes `root`, and the tracked id becomes `id`. I'm not restructuring the nested null checks into early returns. The ordering has to stay exactly as it is so that the reported id always matches the child that failed, and a rename keeps that guarantee with no risk. The `xorTransform("")` prefix on the message stays untouched; I don't know its purpose and it isn't part of this cleanup. The other binding classes get the same renames, including ChangeSnsToEmailIdBinding, ActivityNoBidConfirmPurchaseBinding and PdfListviewDividerBinding, so the naming is consistent across them.

Existing behaviour is what a test should pin down. The attach flag must still decide whether the root is added to the parent. A layout missing `iconCount` must still produce an exception that names `iconCount` and not another id.